There is no test showing that a content-change notification makes the client query the identifier provider again. A test should cover this: after a change is reported for a URI, the provider should be asked for exactly that URI. Without it, the re-query path can break unnoticed.

ProviderClientTest already sets up an IdProviderStandIn under the "ids.test" authority and checks which URIs it records in provider.asked. The existing test checks the order of asked URIs after a run of queries. Nothing yet covers a QueryObserver firing onChange. I want to build a QueryObserver from the StatsReporter instance, call onChange(false) directly, and check that the provider receives the changed URI.

The re-query probably runs on the reporter's background worker rather than on the caller's thread, so the test cannot assert right away. I'll poll provider.asked with short sleeps and a fixed cap on attempts, stopping as soon as it is non-empty. Then I'll assert it equals a singleton list of the changed URI. Using a singleton list rather than a contains check also catches duplicate or unrelated queries. This needs a Collections import.